When the trend-entity filtering in JSONFileReader runs on several threads at once, the shared date parser and calendar get mixed up between calls. Date filters can then parse wrong or throw. Concurrent callers of the same bean should get the same results as sequential ones.

The bean holds a SimpleDateFormat and a Calendar as instance fields. Neither class is thread-safe, and the field comment says outright that concurrent calls share their state. filterForTrendEntity uses them to parse and compare dates against the filter map. With one bean instance serving many threads, one call can overwrite another's parser or calendar state partway through. The result is wrong comparisons or ParseExceptions.

I could build a fresh formatter and calendar per call, use ThreadLocals, or move to java.time. Each of those means rewriting the method body. Marking filterForTrendEntity synchronized fixes the sharing with the smallest change, at the cost of running filter calls one at a time on this bean. I also update the field comment so it states the rule: these fields may only be touched under the bean's lock in that method. I still need to check whether any other method uses dateFormat or calendar, because those uses would not be covered by the lock. The lock also does nothing for the caller's filterMap, which the method writes into; that needs a separate look. A test should run many concurrent filter calls with differing date ranges and check that they match the sequential results with no parse failures.